Response-code checks across the app hard-code the literal values 0 and 200 as "success," repeated in activities, fragments, view models and dialogs. SoulDetailActivity does this when loading post details and when parsing like and collection results. These bare numbers are easy to mistype, hard to search for, and carry no meaning. The success test should use the shared HTTP status definitions already in the project's util package. Behaviour must stay exactly the same, with both 0 and 200 still counting as success.

Right now SoulDetailActivity checks `code == 0 || code == 200` in three places: the detail-load handler, parseCollectionResult, and parsePostCollectionResult. The same check appears in ProductCompareViewModel, DialogCommentInput, MessageFragment and several other screens. The two literals carry the rule "the backend returns either 0 or 200 on success," and nothing in the code names that rule. I'm replacing them with HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() from com.syvonor.hearing.util. I'm assuming those return 0 and 200. That needs a quick check against the enum, because if HTTP_STATUS_OK were 200 the first comparison would duplicate the second and code 0 would stop counting as success.

I'm keeping the two comparisons inline in each file rather than adding an isSuccess helper to BaseResponse. The response types differ (BaseResponse, BaseResultResponse, BaseNewResponse, and various concrete responses), and a purely mechanical substitution keeps every branch's behaviour identical. Each touched file needs the HttpStatus import. The else branches, the null-result handling that closes the detail screen, and the like and store-up count logic all stay as they are. A test should feed codes 0, 200 and some other value through at least one handler, such as parseCollectionResult, and confirm that 0 and 200 take the success path and the other value does not. A grep for remaining `== 0 ||` and `== 200` checks would catch the sites still left to convert.